The order-completion screen works, but its code is hard to read and risky to change. The running order total lives in a field named `ppp`. Its helper values are called `pp`, `pp2`, `ttt`, `u`, `qqq` and `uuu`. The dialog locals have names like `abbbbb`, `inflater7`, `v7`, `t11`, `v1` and `t`. None of these says what it holds, and the total is sent to the server as the order amount. Please give everything meaningful names, matching the other order-detail screens, with no change in what the screen displays or submits.

Today this activity keeps the order total in a package-level field `ppp`. It is used in three places. The first is the method that fills the screen from the response: it resets `ppp` to zero, adds price times quantity for each row of `ll`, then adds the same for each row of `gList`, and writes the result into `pre_allprice`. The second is `sumPrice()`, which rebuilds the total from `gList` and `ll` and writes it to the same view. The third is the submit branch, which reads the field into the `order_amount` value posted to the server. The operands in these loops are `pp`, `pp2`, `ttt`, `u`, `qqq` and `uuu`, and only their position in the expression tells them apart.

The dialogs have the same problem. In the `pre_username` case the builder is `abbbbb`, the inflater `inflater7`, the view `v7` and the edit text `t11`. In the `rl_zhifu` case they are `inflater1`, `v1` and `t`. The numeric suffixes suggest copy-paste, and they make it hard to tell which dialog a listener reads from. Nothing is broken. The concern is that the total goes out as money in the order request, and a name like `ppp` invites mistakes whenever someone edits these loops.

I am going to rename without touching any expression or control flow. `ppp` becomes `totalPrice`. The `ll` loop operands become `addPrice` and `addQuantity`, since that list seems to hold added goods. The `gList` operands become `price` and `quantity`. The dialog pieces get `nameDialog`, `nameInflater`, `nameView` and `duan_name`, and `inflater`, `dialogView` and `duan_num`. The two edit-text names mirror their layout ids, `R.id.duan_name` and `R.id.duan_num`, which makes the lookup obvious. The sibling activities adopt the same `totalPrice` and `quantity` naming, so all three screens read alike.

I considered going further: pulling the repeated price-times-quantity summation into one helper, or dropping the redundant `if (ll.size() == 0) return;` inside the loop. Both would change the shape of the code, and any slip would alter the submitted amount. I want this step to be reviewable as a pure rename. Structural cleanup can come in a separate, tested change. The double `pre_price.setText` call also stays as it is for the same reason, though it deserves its own look.

Scoping needs care. Java switch cases share one block, so the new `inflater`, `dialogView`, `nameInflater` and `nameView` locals must not collide with any declarations in other cases of the same `onClick` switch. That still needs a look across the whole method. I also need to check that `price`, `totalPrice`, `duan_name` and `duan_num` do not shadow existing fields in a way that changes which variable the anonymous listeners capture. The field `totalPrice` must be renamed everywhere it is read, including the `fields4.put("order_amount", ...)` call. Other references to `ppp` elsewhere in the class probably exist and need updating too.

A test should confirm that nothing observable moved. For a fixed `gList` and `ll`, `pre_allprice` should show the same text before and after, both on load and after `sumPrice()`. The `order_amount` posted on submit should equal that same total. The name dialog should still copy its input into `pre_username` and `username`. The payment dialog should still reject values below 0 or above 9999999.99 with the same toast, and otherwise fill `pre_zhifu` and `str_price`.